Several activities create NumberUpdater objects and then either discard them, never use them, or call its static setDDD through them. These stray instances are noise that suggests NumberUpdater keeps per-object state when it does not. The wanted outcome is call sites that use NumberUpdater purely through its static methods, behaving exactly as before.

In MainActivity, both contact-scanning blocks call `new NumberUpdater()` on a line of its own and drop the result. They then call the static `NumberUpdater.setDDD(finalddd)` and loop with static calls such as `shouldReturn`. In ListOfContactsActivity, an instance `nu` exists only to call `setDDD`. The adapter's view binding also builds an `nu` that nothing reads. The calls used here are all static, so these objects probably do nothing, unless the constructor has a side effect such as resetting static fields. I still need to confirm that before deleting the calls.

I prefer dropping the allocations over turning NumberUpdater into a real instance API. The static calls are already spread through these loops, and the call sites expect global state. The DDD still has to be set before the loop, as the existing comment says. A test should run the scan twice with different DDDs and check that `shouldUpdate`/`shouldReturn` follow the most recent `setDDD`.